The pull-to-refresh spinners are colored inconsistently across screens. Some use a refresh color set, others the primary color, others an app-config theme color. The black list screen should show the same single theme color as every other list, so the app looks consistent.

In BlackListAct, onCreate sets the SwipeRefreshLayout's color scheme from ThemeUtil.getRefreshColors(). The other list screens are spread across several sources. Match history, photo album and live list also use getRefreshColors. Call record, invite prize history and withdraw flow use getPrimaryColor. HomeFragment reads AppConfig.getThemeColor(). I am settling on ThemeUtil.getThemeColor() as the one accessor and pointing every refresh layout at it, this screen included. I am not keeping getRefreshColors because it is only one of several competing sources and would leave the split in place. setColorSchemeColors takes varargs, so passing a single color is fine. The spinner simply stops cycling if getRefreshColors returned more than one color.

The same sweep renames the view-model accessor to getViewModel2 on the base activity, so this file's BlackListViewModel lookup has to follow. I need to check that getViewModel2 exists on BaseActivity with the same signature and scoping as getViewModel. A test should check that the refresh layout's scheme equals getThemeColor() and that the view model still resolves.